The city menu's edit mode is driven through two parallel entry points on the city adapter: a setter method and a raw field that the fragment reads back. On top of that, the adapter's edit-state property is declared as an override, and the list used to report a new city order is exposed as mutable. The menu fragment also configures its custom city list through Java-style setter calls. I want the menu to toggle, restore and read edit state through one adapter property, and to configure the list using plain Kotlin property access. Edit mode, reordering and list sizing must behave exactly as they do now.

Today the fragment flips edit mode with `setEditMode` in both the reset path and `onEditButtonClicked`. It reads the current state from `it.editMode`, both when it computes the next button label and when it decides whether to rebuild the city list after a refresh. The adapter already has an `isEditable` property. Its setter writes `editMode` and rebinds every row, because the delete, remind and drag controls all depend on that state. Having a second method and a readable backing field means two routes to the same state, and it is easy for them to drift apart.

I'll make `isEditable` the only entry point. The fragment will assign it when editing is reset or toggled, and will read it for the label and for the refresh check that sits alongside `locCity`. The property stops being an override, so I need to check whether anything still depends on the interface it came from. The `CityActionListener` reorder callback will take a read-only `List`, so whoever implements it must accept that type, and no caller should count on changing the list it receives. I also need to confirm that nothing else still calls `setEditMode` or reads `editMode` directly. On the city recycler view, the calls become property assignments to `consumeAllTouchEvent` and `maxHeight`. The view has to expose those names as Kotlin properties, which means checking that class as well. The `maxHeight > 0` guard stays as it is.

Tests should cover three things. Tapping edit switches the label to the complete text, and tapping again switches it back. `resetEditMode` sets the label back to the edit text and clears `isEditable`. A refresh in edit mode with no location city still rebuilds the adapter list.